On the login, register and forgot-password screens, tapping 注册, 忘记密码 or 返回 twice quickly, before the next screen appears, breaks navigation instead of just moving on. A double tap should still open the intended screen, once, so users aren't stuck or crashed.

In LoginFragment's onClick, the reg and forget cases call replace(...).commit() on a `transaction` field instead of a new transaction. RegFragment and ForgetPwdFragment do the same in their back handlers and in their success callbacks. The field is probably begun once, when the fragment is set up. A FragmentTransaction can only be committed once, so any second use hits an already-committed object. The most likely outcome is an IllegalStateException on the second tap. Even a single later click probably fails if something already committed that transaction.

The fix is to assign `transaction = getFragmentManager().beginTransaction()` right before each navigation, in all three fragments. That covers the click cases and the success paths: register-then-login goes to UserCenterFragment, and password reset goes back to login. I considered disabling the buttons after the first tap. I'm not doing that, because it adds state and still leaves the one-use transaction problem in the success callbacks. A test should tap reg, back, forget and back twice each in quick succession, then wait for the next screen's views (reGet, forget, step1, login) to appear, without any crash.